The 3PAR array status poller records array and drive cage operational states in the database, but it never raises a status event when they change, so a degraded array or cage goes unnoticed until someone opens the inventory. Alerts should fire when the array's or a cage's status moves to a different severity, and also the first time it is not OK. The same poll also stores wrong data: DC3 cage alarm and temperature fields, magazine LEDs, cage interface card keys, Ethernet port lookups and quoted node system names. These need to be correct too.

Today the poller calls ThreePARArrayUtil.updateRaidStatus for the array and ThreePARArrayUtil.updateDiskEnclosure for each drive cage, in three separate cage branches. It writes the state and stops there. No event is raised, so the alarm view never reflects a failed array or cage. I want one small private static helper that takes the source (arrayName), a per-entity key, a readable part label and the status string, then decides whether to alert. I'll call it right after each successful update, inside the existing try blocks. That way a failed database write skips the alert and the current catch handling logs it.

For the decision I'll use ThreePARArrayUtil.getOperationalStateSeverity to map the status to a severity. SANDBUtil.getOldSeverity gives the severity of the entity's last alert. A return of -1 means the entity has no alert yet. In that case I raise only when the severity is not 5, which I treat as the OK level, so a healthy system on first poll doesn't flood the console. With a previous alert, I raise whenever the severity differs. A recovery to OK therefore still produces a clearing event. I considered comparing raw status strings instead. But two different "degraded" strings can share a severity and shouldn't both alert, so severity is the right key. generateStatusEvent then gets the severity, the message "<part> Operational Status :: <status>", the source, the entity and the category "RAID". Entity keys are arrayName+"_STATE" for the array and arrayName+"_CAGE_"+deName+"_STATE" for cages, so each cage keeps its own alert history.

The cage key depends on deName, which exposes a bug in the DC3 cage branch. There deName is never read from diskEnclosureProps, so it may still hold a value from earlier code. I'll read it from index 0 in that branch. The DC3 property indices there are also off. The audible alarm state moves from 25 to 26, the temperature sensor state from 26 to 27, and the temperature value from 19 to 28. The magazine system and hot-plug LEDs move from 10 and 11 to 11 and 12. These offsets need checking against the array's actual property layout, since the values only go out of range silently.

Both calls to updateCageInterfaceCard pass icTag and deName in the wrong order. The method's parameters put the cage name before the card tag, so rows are keyed backwards. I'll swap them at both call sites. The Ethernet port lookup passes the raw nodeEthPortDeviceId to SANDBUtil.getDeviceIdFromMOName, but managed object names for ports probably follow the pattern arrayName+"_ETHERNET_PORT_"+id. The lookup should use that full name, and that pattern still needs confirming where the ports are created. The node system ElementName comes back with embedded double quotes, so I'll strip them before it becomes npSystemName.

In ThreePARArrayUtil the disk extent row should also set DISK_ID alongside DISK_DEVICE_ID. I still need to check that getOperationalStateSeverity and SANDBUtil.getOldSeverity behave as I assume, returning 5 for OK and -1 when there is no alert.

Tests should pin down the alert rule. With no prior alert, an OK status raises nothing and a degraded one raises one event. With a prior alert, the same severity raises nothing, and any change, including back to OK, raises one event. A failing update must raise none. Cage events should carry distinct entities per deName. For the DC3 branch, a fixture property array should show that the name, alarm, temperature and LED fields come from the new positions. The interface card row should store the cage name and tag in the right columns.